The item picking state repository implementation no longer lines up with the order detail interface it implements or with the item state cache it reads from. Those APIs now use different names, so this class stops compiling and blocks the use cases that depend on it. It should satisfy the current interface and cache API again. Its behaviour must not change: observing an order still emits an empty map for an unknown order, fetching still returns a one-off snapshot, and the undo path still keeps the out-of-stock flag.

Right now the class reads its picking states through a `states` property on `orderItemStateCache`. It overrides `observeOrderPickingState`, `pickItem`, `undoSubstitutedItemState` and `undoPickedItemState`. `fetchOrderItems` is built on `observeOrderPickingState(...).first()`. The cache now exposes its states through `getStates()`, and the interface names these operations `observeOrderItems`, `updateQuantity`, `substituteItem` and `undoSubstitution`. The `override` modifiers therefore no longer match anything. The use cases are being moved to `OrderActions` and to the renamed pick use case at the same time, so this implementation has to follow.

I will keep this to a signature alignment. I am not adding forwarding aliases under the old names, because nothing should call them once the interface moves, and keeping two names for one operation invites drift. The method bodies stay as they are. That includes the empty-map fallback in the observer and the zeroing of the picked quantity that keeps the out-of-stock flag. The internal call in `fetchOrderItems` is easy to miss, and it has to move to `observeOrderItems`. The new names do not obviously match the existing comments for `substituteItem` and `undoSubstitution`, so I want to confirm against the interface that each override maps to the intended operation.

Other implementations of the interface, including fakes in tests, probably need the same renames. Tests should check three things. `observeOrderItems` emits an empty map for an order with no entry. `fetchOrderItems` returns the first emission. `undoSubstitution` writes a fresh state when none exists and otherwise preserves the out-of-stock flag.